An MdmSource can lack its source definition when it is written to 10g-mode XML while unmapped, or when its ID is changed. Today both cases assume the definition already exists and fail. Writing the XML and changing the ID should work whether or not the definition has been built.

Right now appendAdditionalXMLAttributes writes SOURCE_DEF_REF for an unmapped source in 10g-mode XML by calling getSourceDefinition().getID() directly. updateID calls getSourceDefinition().updatePersistentID() right after super.updateID. Both expect a definition to be there and fail if getSourceDefinition() returns null. That can probably happen: MdmDimensionedObject builds its definition in finishObjectCreation, so an object that is renamed or serialized before that step, or a subclass that never builds one, has none. I don't want to require every path to call initializeSourceDefinition up front.

So the XML writer builds the definition itself when it is missing, and updateID skips updatePersistentID when there is no old definition. updateID already calls initializeSourceDefinition afterward either way. Both comments need updating. Tests should check that an unmapped source with no definition writes a SOURCE_DEF_REF holding the new definition's ID in 10g mode, and that updateID on such a source does not fail and leaves a definition in place.